The after-class timer's analytics calls no longer compile. The view model it uses now exposes the exam id as a Kotlin property rather than through a getter method. The same kind of accessor change runs across the app: some getters became properties, some properties became methods, and a few named arguments were renamed. The timer has to build again against the updated view model, and the pause, auto-pause and resume events must keep sending the same "exam_id" value.

In this timer class, every tracker event reads the exam id with viewModel.getExamId() ?: "". That covers the manual pause click, the resume from an auto-pause dialog ("自动暂停"), the resume from a manual pause card ("主动暂停"), and the autoPauseShow and pauseCardShow events. The view model now exposes examId as a property, so these calls no longer resolve. Elsewhere the result activity already reads viewModel.examId, which fits the property form. The fix is to switch each call site to viewModel.examId ?: "". The elvis fallback stays, because the value can still be null and the tracker map should get an empty string rather than "null".

I could keep getExamId() by adding a method next to the property. I'd rather not: two ways to read the same value is confusing, and the rest of the app is moving the same way, for example isShowTitleLayout, isGag and pageLiveData becoming properties. The ordering around pauseTime() must stay as it is. The pause click reads AfterClassExamTimeCounter.time() after pausing so it records the total at that moment. Other files need matching accessor updates, such as getRecyclerView(), getNodeData(), setSelectedObjective and isCurrentQuestionEnd(), and renamed named arguments on newInstance and loadImageWebpAsBitmap. A test should check that each of the five events still carries the exam id, or "" when it is null, together with the right remain text and time cost.